In PhoneItemClickListener, the field holding the dialog has the same name as its type, GreenTitleDialog. This makes the call that dismisses the dialog after dialing read like a static call on the class. Give the field an ordinary lowercase name so the code is clear and behaves the same.

Right now the listener stores the dialog it gets from the constructor in a field called GreenTitleDialog, the exact name of its type. After it sets the settings holder on adapter.app and starts the ACTION_CALL intent through adapter.context, it calls GreenTitleDialog.dismiss(). Java resolves that to the field, so it works. A reader, though, sees what looks like a static method call on the class, and any later static use of GreenTitleDialog inside this class gets confusing. The constructor parameter is already named dialog, so I am renaming the field to dialog and assigning it with this.dialog = dialog.

The field is private, so the rename stays inside this class. The only places to update are the declaration, the constructor assignment and the dismiss call. Behaviour does not change: the same instance is dismissed after the call starts. No other files are being touched alongside this one, and since the field is private, none of them can assume the old name. A test only needs to confirm that clicking an item still dismisses the dialog passed to the constructor.